The pastille row classes for ages, avatars, challenge targets and reminder minutes are hard to read. Their invoke methods take a FlowRowScope parameter that is misleadingly named ColumnScope. At the start of each method the fields are copied into local aliases such as ageDe, annee, state and avatarList. Each method also keeps a local holding Composer.Companion.Empty under a name like `value` or empty, which is easy to confuse with the loop values. I want these cleaned up so the code reads directly against the class's own fields, with behaviour left exactly as it is.

In AgePastilles.invoke the code first copies age, actuelle and naissance into ageDe, annee and state. It then loops from ageDe.min to ageDe.max. For each age it compares the year read through lireNaissance with annee − ageEnfant. The click lambda is remembered, keyed on composer.changed for state, annee and the age, and the sentinel it compares against is a local named `value` set to Composer.Companion.Empty. None of these aliases adds anything, because the fields are not reassigned during the loop. The parameter name ColumnScope is wrong for a FlowRowScope and is never used. The same pattern repeats in AvatarPastilles, EcranDefisCible and MinutesPastilles, so I'm fixing all four together.

I'll use the fields directly: age.min..age.max, actuelle, naissance. The parameter becomes scope, and the comparison uses Composer.Empty inline. An alternative would be to keep the locals under clearer names. That still leaves two names for one thing, and in the other classes it leaves a local called `value` that is easy to confuse with the loop variable. Dropping the locals is simpler. The behaviour should be identical. Inside the lambda, naissance and actuelle are now read through the instance rather than a captured local. That only matters if those fields could change, and they probably are vals; I'll double-check. The comments that mention annee need updating to say actuelle, and the MinutesPastilles KDoc should say the lambda captures this object rather than state.

Tests don't need new expectations. The existing behaviour should still hold: for an age n, the pastille is selected when the birth year equals actuelle − n. A null date selects nothing. Tapping stores 1 January of actuelle − n. The remembered lambda is reused while naissance, actuelle and the age are unchanged.